The VIP-recharge and chat-coin-recharge screens are opened through inconsistently named static launchers; some callers even use a second, differently named VIP entry point. Every screen that sends users to recharge should open it through one uniform, agreed entry point, so navigation stays consistent.

In this activity, two places open recharge screens. The confirm listener of the CommonVipDialog calls VipRechargeAct.start(PlayAndDateAct.this). The dialog branch for todoAction == 3 calls RechargeChatCoinAct.start(PlayAndDateAct.this). The other todoAction branches call publishPost and have nothing to do with launching. The launcher names on those activities are being reworked across the project. Other callers use VipRechargeAct.launch, and UserDetailAct and UserMessageAct entry points are being renamed in the same sweep. So the old start calls here have to move to the new entry points, start10 and start7. What the numeric suffixes mean is unclear to me, so I only switch the names and keep the same argument.

I could keep the old start methods as aliases and leave this file alone. That would keep two parallel ways to open the same screen, which is the inconsistency being removed, so I update the call sites. The old methods are probably going away, and a compile check will catch any reference I miss. RechargeDiamondAct.start is used by other files and may remain; nothing here depends on it. Tests should pin down two things. Confirming the VIP dialog opens VIP recharge, and todoAction 3 opens chat-coin recharge, with the same context passed as before.